The daily summary screen still drives its scrolling list through the list component's old method names: getting the panel, clearing items and adding items. The list component is moving to one common set of names for these operations, and the other list screens (orders, returns, pending-invoice detail) are being moved over with it. This screen has to follow, or it stops building. After the move it must behave exactly as before: the list sits in the same place, clears and refills when the date changes, and shows the same rows, heights and values.

The summary activity hosts a custom list held in `mostCurrent._customlist`. In the create routine it adds the list to the activity through `_getpanel().getObject()`. The list sits at x 0, below `_lblenc1`, `_txtfecha` and a 9%y margin, and spans the full width. The resumable sub that builds the summary calls `_clearitems()` at state 23. It then appends rows with `_additem(view, height, value)`: DEVOLUCIONES and CANCELACIONES, then FACTURAS or PEDIDOS, then CLIENTES, and EFECTIVIDAD when there are planned clients. Those rows use 40dip. Two more routines append one row per payment method at 30dip, one looping over `_dmov` and one over `_vfor`.

The need comes from the list component. Different screens reach the same list through different accessors. This one uses `_getpanel`. The pending-invoice detail uses `getBase` and `Clear`, and the returns screen uses `getView`. The component is settling on one set: `_asview` for the host view, `_clear` to empty it and `_add` to append. Once the old names are gone, this activity no longer compiles, so every call here has to move.

I could keep aliases for `_getpanel`, `_clearitems` and `_additem` inside the list component so this screen does not change. That would leave two vocabularies to maintain, and the other screens are already being moved to the common one. Renaming the call sites is mechanical and keeps everything on a single interface. The arguments stay as they are: the row panel from `_createrow`, the dip height and the value string. That only works if `_add` keeps the same order of view, height and value as `_additem`. I still need to check that in the list component before relying on it.

The clear is the edge case I care about most. `_clear` is called only once, at state 23, before the first two rows. Every later path, including the payment-method loops and the FACTURAS/PEDIDOS branch, only appends. If `_clear` does not fully remove the previous rows and reset the scroll height the way `_clearitems` did, then changing the date would stack a second summary under the first. The value argument also matters. It is `_v_toa`, `_v_tpag` and so on, and a null `_v_tpag` is already replaced with "0" before the add. Item clicks probably read that value back with `_getvalue`, so `_add` has to store it the same way.

Apart from this file, I need to search the project for any remaining callers of `_getpanel`, `_clearitems`, `_additem`, `getBase`, `getView` and `Clear` on list instances. One missed call would break the build or leave a screen half-migrated. The list component itself also has to expose the new names, and that work is happening alongside this one.

A check should pin down the visible behaviour. The list must be placed at the same top offset and full width. Opening the screen must show the rows in the same order, with 40dip summary rows and 30dip payment rows. The EFECTIVIDAD percentage must still be formatted with NumberFormat2 at 0 to 2 decimals. Changing the date twice must leave exactly one set of rows. Tapping a row should still yield the value that was stored with it.